The end-to-end DVIR test only opens the inspection screen and dumps its visible text, so it proves nothing about performing an inspection. It should drive a real inspection the way a driver would. The oil level item passes. The belts item is marked defective and gets a written note ("Belt frayed") through the media report screen. Then the finish pane is opened and an unsatisfactory condition is chosen. While doing this, the finish pane must not treat the redisplay of the stored condition as if the driver had picked it.

Right now `aDvirIsPerformedSignedAndUploaded` calls `startInspection()`, waits, and prints the decor view's texts. `startInspection` builds the perform activity from the next started intent using a fully qualified `com.solnonia.vtlib.form.perform.PerformDvirActivity`. I'm importing that class and `MediaReportActivity` so the test reads cleanly. I'm also casting the result to `PerformDvirActivity`, which gives me access to its fragment manager and views.

The inspection items live in a fragment at `R.id.insp_item_list`, and it's probably added asynchronously. So I wait for it to exist, then wait for its `itemsList` to report exactly two items. Tapping the `editor` view cycles the item state. One tap passes the oil level. Two taps on belts should make it defective, though I'm inferring that from the cycling and should confirm it in the adapter. I'm working with views from `getAdapter().getView(i, null, list)` instead of real list children. That is simpler under Robolectric, but it only works if the click handlers write to the underlying model and not just to the view. For the note, `btnComments` starts an activity for result. I peek at that intent and build a real `MediaReportActivity` from it. I fill `image_report_message`, press `image_report_ok_button`, and feed its result code and intent back with `receiveResult`. This exercises the real result path instead of a faked extra.

Finishing goes through the last entry of `areaListView`, which opens the finish pane. I wait until `conditionUnsatisfactory` exists, then click it. The other half of the work is in `DvirFinishFragment.refreshView()`. It sets `conditionGroup`'s checked state from `dvir.getEquipmentCondition()`. If the change listener is still attached while it does that, the programmatic check fires the listener as though the driver chose the condition. That can overwrite or re-record the choice, or loop back into another refresh. I'm detaching the listener at the top of `refreshView()` and relying on the existing code further down to set it again. I need to make sure every return path in that method reaches the reattachment. Otherwise the radio group would silently stop responding.

For now the test still ends with the debug dump rather than assertions. The signature and upload steps named in the test title come next. What it pins down at this stage: two items load, the note round-trip completes, and the finish pane shows the condition choices and accepts an unsatisfactory selection.